On the traffic-violation results screen, each row has a map button, but tapping it does nothing. Users who look up their car's violations expect that button to show where the car was at the time of the violation, so they can check the place and decide whether to dispute it. The button should look up the default car's position at the violation's time and open the violation position map, carrying the violation's address along. It should work the same way for demo accounts, whose car has violations, so the flow can be tested end to end.

In the results adapter's getView, each row's views are filled in, with txt_where getting item.address and txt_why getting item.detail, but btn_map never gets a listener. The activity probably already handles a "getPosition" reply in uiSuccess and uiError and opens PeccPositionMapActivity from there, reading a `where` field for the address. I still need to check that. If it does, the missing piece is just the click wiring. The click should store item.address in `where` and then post getPosition through PackagePostData, passing the default car's objId and item.date, with PositionBean as the reply type.

I could build the map Intent directly in the click handler, but the position has to come from the server, and the existing netPost callback path is where the other replies are handled. Reusing it keeps the map launch in one place. One edge case is MyApplication.getDefaultCar() returning null, for example when no car is set. In that case I send an empty objId rather than crashing, and uiError probably still opens the map with only the address. That behaviour needs a look. Because `where` is set at click time, fast taps on different rows all go to the last row clicked.

The test goes in OldMainScreenTest. It signs in as demo and starts PeccResultsActivity with the extras the query form sends: brandId 京AD0001, city 110100, and empty engineNo and vinNo. It waits until the list has more than one row, then clicks R.id.peccMap on the first row's view. It should pin down that PeccPositionMapActivity is started and that its "where" extra is "Chang'an Avenue". That needs imports for RuntimeEnvironment, the app's R, and the two activities.